The note viewer and related screens use bare magic numbers for view visibility and Android API level checks. Examples are setVisibility(4) and SDK_INT >= 11, and comments are needed to explain them. Readers have to remember what each number means. The code should state its intent directly, with the same behaviour as today, so the checks are easier to read and maintain.

In ViewNote, the pager item setup hides the left side view slewa on the first page and the right side view sprawa on the last page. It does this with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The body TextView for folder "20" reads android.os.Build.VERSION.SDK_INT into a local version variable and compares it with 11 before calling setTextIsSelectable. Both work, but only because a reader knows the numbers. The fix is to use View.INVISIBLE and Build.VERSION_CODES.HONEYCOMB, drop the now-redundant local, and shorten the comment so it keeps only the intent. The API 11 comment can stay, because it explains why the guard exists.

The constants have the same values, so behaviour does not change. INVISIBLE still keeps the views' layout space, and the check is still >= API 11. ViewNote needs an import of android.os.Build, which may not be there yet. The same cleanup belongs in Powiadomienie's visibility toggles, using VISIBLE and INVISIBLE. It also belongs in the widgets' level-8 checks, which become FROYO. There is no behaviour to test. A build that compiles, plus a quick look at the first and last pages, is enough.